A referenced range has no way to add or remove a marker style on a span of offsets in its text box. Callers need to do this, for example to highlight or unhighlight a range. A range with no live inline text box should be left alone without error.

Today a referenced range can resolve its active view and release style info on its owner, but it cannot touch marker styling. Marker ranges live in the text box's pseudo content, in its lazy box cache, which exposes addRange and removeRange by TextStyle and offsets. I am adding two methods, one to apply and one to clear, each keyed by style, start and end. Both call activeView() and act only when the result is an InlineTextBox. A null or non-text view falls through the instanceof check, so nothing happens and there is no NullPointerException. The offsets pass straight through. I assume they are already in range-set coordinates, relative to the start of the text part, which is how MarkerRenderer now reads them.

MarkerPainter's clearNode moves along the same lines. It clears ranges on InlineTextBoxes that have pseudo content instead of clearing the container of flagged boxes. A test should cover three things: applying then clearing restores the unstyled state, a stale reference is a no-op, and a non-text view is ignored.